On the filter screen, typing a search in the toolbar seems to drop the category toggles the user just made, so places that were hidden come back. A search should only narrow the current filtered list, never undo the user's choices.

Once the user toggles a filter, the list narrows to the matching places; in the test that is a single "De Kroeg" row. The search query from the toolbar's SearchView (R.id.action_search inside R.id.custom_toolbar) probably rebuilds the list without the on-screen toggle state. It likely reads the stored filter settings or the full location set, so a name like "Pizzeria" reappears even though its category is switched off. I still need to look at how the filter fragment builds its adapter on a query change. The fix is to apply the query on top of the toggles. Resetting or saving the toggles whenever a search starts would be the wrong fix.

The test should pin down that, after the toggle, setting the query "Pizzeria" without submitting leaves the adapter empty, and that going back still works.